Several screens use local names with a "1" suffix, such as genreText1, offerList1, priceslist1 and items1. These sit next to similarly named fields or parameters, so a reader can easily confuse the view with the builder, or the incoming list with the copy handed to the adapter. I want these locals renamed to say what they hold, on the show and movie play screens and on the all-music screen. Behaviour must stay exactly as it is. This is a readability cleanup to make later edits less error-prone.

In the show play activity, the genre block builds a slash-joined string in a StringBuilder called genreText1 and then calls genreText.setText on it. That means genreText, the view, and genreText1, the builder, differ by a single character. In addOfferRow, the parameter offerList is copied element by element into offerList1, and offerList1 is what the OfferAdapter receives. The names do not say which list is the input and which one is displayed. I'll rename the builder to genreNames and the copy to shownOffers. Those names describe the contents and can't be mistaken for the neighbouring identifiers.

The same pattern appears in the sibling movie activity. There priceslist1 becomes shownPrices. While in addOfferView I'll also fetch the inflater through Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through getApplicationContext(), which needs an import of Context there. In the all-music activity, items1 is really one page of results being appended to items, so pageItems fits.

I considered dropping the copy loops and passing the lists straight to the adapters. The comments insist every element reaches the adapter in order, though, and I haven't checked whether the adapters or callers mutate these lists. So I'll keep the copies and touch only names. Nothing observable should change. The joined genre text is still empty for an empty list and "Drama/Crime" for two entries. Each offer row still gets its own list and is still added to availableListLayout. Empty music pages still leave items untouched. A test can pin the genre join for zero, one and several genres, and check that the adapter item count equals the input list size. Other files may carry similar suffixed names and still need a look.